The storage extension download use case no longer compiles. It passes the selected URIs to FileOperationModel under a named argument that the model does not accept under that name. Downloads into the current folder have to build and queue correctly again, in line with the other use cases being updated alongside it.

In perform(), StorageExtentionDownloadUseCase builds a FileOperationModel from operationType, a null source, folderNavigator.peekOfStack() as destination, a random UUID, and an optional DocumentFile. The DocumentFile is set only when that destination is an SD card path. The selected URIs go in as the named argument listOfUriForAddingFiles. The model's URI-list parameter is probably now called uriList, so that named argument no longer resolves. The sibling use cases are being adjusted for renamed members in the same way: property access on the clipboard, InputDialog parameter names, an extension call for separateNameAndExtention.

The smallest correct fix is to rename the argument to uriList and change nothing else. I keep it as a named argument rather than passing it by position. That keeps the call safe if the model's parameter order changes, and it makes clear which list listOfSelectedUri fills. The destination still comes from whatever folder is on top of the stack when perform() runs, and every call still gets a new UUID. A test should check that the queued model carries exactly listOfSelectedUri as its URI list. It should also check that the destination DocumentFile is null for a non-SD path.